The app-mode screen's view model cannot be obtained through the app's Hilt-based view model setup, because it is not registered as a Hilt view model. It needs to be, so the screen can get it with its injected use cases like other view models.

AppModeViewModel already has an @Inject constructor that takes AgreementsUseCase, AppVersionUpdateUseCase and probably other use cases. The @Inject constructor alone does not register it with Hilt's view model factory. So a host activity or fragment that asks for it through the default by viewModels() delegate probably falls back to the plain no-argument factory, which cannot build it. Hilt only generates the factory binding when the class carries @HiltViewModel.

The fix is to add the @HiltViewModel annotation and its import. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt is clearly the intended route. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint, that every use case in the constructor has a binding, and that no old custom factory or manual construction is left behind. A test should pin down that the screen can get the view model with all its dependencies injected.